The test suite has several near-identical ways of faking a logged-in member. There is one in the meeting tests, one in the first-profile test, one in the settings test, and one on the shared Members helper. They have drifted apart: some set the password on the user, some open the area database, some set the image path or the dialog colour. Tests that need a logged-in member should all get the same state the real intro and login flow leaves behind. Also, screen instances held in statics leak between tests and should start empty like everything else.

Right now the base test class resets the backend, the AppData singletons, the chat and room observer lists and BaseActivity.arrActivity before each test. Logging in is left to each test family. MeetingTest has a @Before that sets the status colour, HTTP_IMG and the "china.db" DataBaseManager, plus its own login(memNo). FirstProfileTest has a private loggedInAs. SettingsTest has a @Before for the dialog colour and a loginAs with explicit fields. Members.login(backend, memNo) sets HTTP_IMG and the colour but not the database. The copies differ in small ways that matter: MeetingTest's and FirstProfileTest's never call setPasswd, and Members never builds the DataBaseManager. So a test can pass or fail depending on which helper it happened to use.

I want one protected login(String memNo) on AppTest that returns the User. It should do everything IntroActivity and the login success path leave behind. That means HTTP_IMG set to Backend.UPLOAD_PATH, the status colour, and the area database created with createDB(0, 0). It also means a Login with type "C", id and password, and a User carrying login flag, number, nick, password, gender, phone, profile flag and main photo. I'm putting it in the base class rather than keeping Members.login as the shared one because every caller is already an AppTest with a `backend` field, so the Backend argument goes away. The setup no longer hides in a MeetingTest @Before, so it only runs when a test actually logs in. MeetingTest keeps only its MainActivity building and view helpers. FirstProfileTest switches to login("4") and login("1"). SettingsTest loses its @Before and loginAs. Callers of Members.login still need a look and have to move over.

The second gap is static screen instances. The socket and notification code reaches ChatActivity, ChatMessageFragment, MainActivity and ChatListFragment through a static "instance" field. Robolectric keeps statics from one test to the next, so a later test can deliver into a destroyed activity from an earlier one. The existing reflective clear(type, name) helper can null those four fields in the same @Before that clears the singletons. The class comment should say so.

A test should pin down that after login the user has the password set and the area database answers queries. It should also pin down that a fresh test sees those four instance fields null, even if the previous test built MainActivity or opened a chat.